The browser tests trigger toolbar and selection-mode menu actions in a way that may not match what a user can actually reach. A test could pass even when an action is hidden or missing. Menu-driven tests should only succeed through actions the user is actually offered.

Today these tests call phone.menu("actionSelectLeaveShared") and phone.tap("Docs").menu("actionVersions") directly on the Phone harness. I suspect that path fires the item by id without checking much first. If so, a broken menu, such as a missing item in the action mode, would go unnoticed. I want one shared test helper, pick(phone, id), that takes the Phone and returns it, so chains like pick(...).tap("Leave") and pick(phone.tap("Docs"), ...) still read naturally. It can then check what the user would see before selecting. I'd rather do that than patch Phone.menu itself, because other callers may rely on its current behaviour. That still needs a look.

Every menu call site in the browser suites has to move over together, so the checks are uniform. That covers search, selection, state and browse as well as these drawer pages, and includes the nested pick(pick(...), "audioSearch") case. Here the assertions stay the same: leaving a share clears the rows and drops s1.owner from shares.properties, and versions opens VersionsActivity with more than one child.